The order list header view keeps the "wait to pay" tab in a field whose name is misspelled as `waitPayOder`. The tabs beside it are `allOrder`, `waitRecOrder`, `waitCommentOrder` and `waitSendOrder`, so this one field breaks the pattern. That makes it harder to search for and easy to mistype when someone touches the tab-highlighting code. The field should be spelled correctly so it matches the other tab fields and the layout id `wait_pay_order`. The header's behaviour must stay the same: same click handling, and the same colour for each selected position.

This view inflates `order_head_list_layout` and looks up five TextViews by id. It registers itself as the click listener on each one. It then recolours them in a switch on the selected position. One tab is highlighted with `yellow2` and the others get `text_title_color`. Position 0 highlights the pay tab, 1 the send tab, 2 the receive tab, 3 the comment tab and 4 the all-orders tab. The pay tab's field is called `waitPayOder`, a typo of `waitPayOrder`. Its view id, `R.id.wait_pay_order`, is spelled correctly, and so are the names of the other four tabs.

The fix is a plain rename of a private field. It appears in the declaration, the `findView` assignment, the `setOnClickListener` call and the five switch branches. The field is private, so no other class can refer to it by name. That fits the fact that nothing outside this file needs to change.

I could fix only the declaration and let the compiler flag the rest. I could also rename the layout id. Neither is better. Every use of the field has to change anyway, and the layout id is already correct. Touching the id would mean editing the XML and every reference to it for no gain.

I also considered folding the five repeated switch branches into a loop over the tabs, which would take out most of the repetition. That would be a behaviour-relevant refactor, though. The branches map positions to tabs in a non-obvious order, with 4 for all orders and 1 for send. A loop would risk changing which tab lights up. This work stays a pure rename, and the colour values and the position mapping stay exactly as they are. The `onClick` handler further down the file may compare the clicked view against these fields. If it mentions `waitPayOder`, it must be renamed too, because any leftover reference will fail to compile. I still need to search the file for any remaining occurrence, including comments.

Since this is a rename, the compiler is the main check: the build must succeed with no reference to the old name left. If a view test exists or is added, it should confirm the mapping is unchanged. For each position 0 through 4, exactly one tab should have the highlight colour and it should be the same tab as before. Tapping the pay tab should also still reach the click handling.